The shared compose test rule's guidance tells tests to reach a node below the fold by firing its click action through semantics, and some screen tests also force a tall phone-sized screen to avoid scrolling. Tests should instead bring such nodes into view the way a user does, on Robolectric's default screen, so they exercise real scrolling and layout.

The comment on composeRule() explains why performScrollTo never finishes here: the rule uses a StandardTestDispatcher, so the scroll coroutine never runs while the action keeps reporting success, and the queued coroutines fill the heap. Its workaround, clicking through the OnClick semantics action, gets around this but never checks that the node can actually be reached on screen. Tests such as IdxEditProfileActivityTest and RatingV2FragmentTest also pin a w411dp-h891dp qualifier to keep forms from needing a scroll. I want the comment to recommend swiping the node's scroll container instead, then moving the main clock. The fling only ends as the clock advances, and a tap made while it is still running only stops the fling, so the clock step is required.

IdxEditProfileActivityTest gets a helper that finds the scrollable ancestor and swipes up or down until the node's middle lies within the container's bounds. It gives up with an error after a fixed number of tries, so an unreachable node fails the test clearly instead of looping. Both tests drop the qualifier. RatingV2FragmentTest probably needs a look to confirm it still reaches everything on the default 470dp-tall screen. The tests should show that nodes below the fold are reached and tapped by swiping on the default screen size.